The SQL parsing tests check a parsed statement's action against bare integers: 6 for update, 2 for insert, 5 for delete and 4 for select. A reader cannot tell what those numbers mean without looking up how actions are encoded. If the encoding ever changes, the failures will be confusing. The tests should state the expected action in terms of the named event kinds the rest of the code uses. The class comment also carries a stray internal label at its start, which should go. Behaviour under test must stay the same.

Today `SQLStatement.parseSQL` fills `action` with an int, and the tests compare it to literals. The update case is checked against 6, the insert cases (including the `INSERT T VALUES (?)` one guarded by a timeout) against 2, delete against 5 and select against 4. Those numbers only make sense if they match the event kinds the DAO layer defines. The `DataEvent` class in the common dao package has named values for update, insert, delete and query. Comparing to `DataEvent.UPDATE`, `DataEvent.INSERT`, `DataEvent.DELETE` and `DataEvent.QUERY` says what is meant, and it ties the test to the real source of truth.

I should check that those constants exist on `DataEvent` and hold exactly 6, 2, 5 and 4. Otherwise the assertions change meaning instead of just being renamed. I also need to check their type. If `action` is an int and the constants are ints, `assertEquals` picks the long overload as before. If the constants are an enum, the call would go to the Object overload and fail, and boxed values would make the call ambiguous between the long and Object overloads. So I need to confirm the types line up, and probably check that the parser itself uses the same constants rather than its own literals.

The other assertions on table, columns, referenced tables and functions stay exactly as they are. So does the note that a last condition without '=' still counts its placeholder. The only other edit is removing the leading "J23:" tag from the class Javadoc, keeping the rest of the sentence. The tests should keep checking that each statement kind maps to the right event kind. They should also keep checking that an insert without INTO still finishes and leaves `table` null.